When Stations is the current tab, the main screen does not reliably show the stations content. The screen's check for "is this the Stations tab" should recognise the same Stations value the drawer uses to select and highlight the page, so both always agree.

ScreenContent reads the current tab from screenState, casts it to SortKey, and asks SortKeyMatcher.matches whether it is the stations section. Today it compares against StationsSection.INSTANCE. The drawer, and the page actions that write into the screen state, work with StationsSection.STATIONS instead; the drawer checks currentPage against StationsSection.STATIONS and SortKeyNone.INSTANCE. If INSTANCE and STATIONS are not the same value, the stations check can fail even though the drawer shows Stations as selected. Comparing against StationsSection.STATIONS uses the same value on both sides, so I prefer it to adding a second accepted value here.

The screen state is written as a MutableState, so I also import MutableState in this file. I need to look at whether SortKeyNone should also count as stations here, as it does in the drawer. The cast to SortKey still fails if the state holds anything else. A test should set the state to StationsSection.STATIONS and check that the stations group is emitted, and check that other SortKey values do not emit it.